In the result list, each row's distance to the point of interest is computed in the background. Today a fresh thread starts every time a row is bound. Fast scrolling through a long list therefore piles up threads. Recycled row views can also show the distance that belongs to a different entry, because a stale lookup finishes after the view has been rebound. Rows should always show the distance for their own entry, or nothing until it is ready. Scrolling should not spawn unbounded background work.

Right now, binding a row takes the distance TextView from the holder and starts a new Thread running a BackgroundThread for that view and the row's ID. That runnable works out the user position, computes dist_km and posts a setText back to the view. Two things go wrong. There is no limit on the number of threads, since every bind creates one. And the view is recycled, so a lookup started for an earlier row can post its text after the view has been bound to another entry. Whichever lookup finishes last wins, and the result can be wrong.

I'll replace the per-bind thread with a single static single-thread executor shared by all adapter instances. That bounds concurrency and keeps the work off the UI thread. To handle recycling, I tag the TextView with the bound ID and clear its text at bind time. The runnable checks the tag in two places. It checks at the start of run(), so queued work for a row that is already rebound is skipped before the expensive position lookup. It checks again inside the posted Runnable, because the view can be rebound while the computation is running. The comparison is mID.equals(tag), which depends on the ID type's equals. That is probably BigInteger, given the import, so value equality holds across bindings of the same entry.

I could cancel Futures per view instead, but tagging is simpler and needs no extra bookkeeping. A test should bind a view to one ID, rebind it to another before the first lookup posts, and assert that only the second distance appears.